When a gateway request message is parsed, the XML parser is stopped from loading the named DTD, but other external references in a message could still make it read files or fetch resources. Incoming messages should be parsed from their own content only, while ordinary requests keep parsing as they do now.

The RTECMessage constructor builds a DocumentBuilderFactory and turns off the Apache "load-external-dtd" feature, because the doctype names cp_request.dtd and that file should not be loaded. That feature belongs to one parser implementation and only covers the external DTD itself. An external entity declared in the message, or a DTD the feature does not cover, can probably still be resolved. I want a limit that any JAXP parser honours, so I set the standard ACCESS_EXTERNAL_DTD attribute to an empty string, which allows no protocol for external DTDs or external entity references. I keep the existing feature too.

Refusing doctype declarations outright would be stricter, but real requests carry the cp_request.dtd doctype, so they would stop parsing. One edge case: setAttribute throws if the parser in use does not know the attribute. The JDK's built-in parser supports it, but the classpath still needs a check. A test should confirm that a normal request with the doctype still parses, and that a message referring to an external entity does not get its content pulled in.